The watch list screen misbehaves when it loads players over HTTP. The selected filter type is ignored on that path, although it applies to lists that arrive through message 1039. A successful response pops up an unrelated "cancel account success" alert and never shows the players, while only a negative code gets parsed. The loading dialog is not cleared when the request finishes. The expected outcome is that a successful fetch shows the filtered list, a failed fetch leaves the current list alone, the dialog closes, and the connection is released.

Right now updateWatchList assigns the fetched array straight to playerList, and its comment says FilterPlayers is deliberately skipped there. That is why filtertype only works for lists from message 1039. Routing the array through FilterPlayers makes both paths behave the same. I'm assuming FilterPlayers sets playerList itself, since the 1039 path probably relies on that, but I still need to check. initActivityData keeps running afterwards.

In LoadWatchList.onPostExecute the code test is inverted. A code of zero or more shows the cancel_account_success_info alert and never parses "datas", and a negative code is the only case that reaches the parser. I'll flip it so a negative code does nothing and keeps the current list, and a non-negative code parses the array. The stray alert string clearly belongs to a different screen, so I'm dropping it rather than swapping in another message. onPostExecute also never closes the progress dialog. I'll call cancelProgressDialog first, before the try, so the dialog closes even when the result is null, empty or not valid JSON. I assume the helper comes from the base fragment and is safe to call when no dialog is showing.

In doInBackground the HttpURLConnection is declared inside the try and never disconnected. I'll declare it before the try and disconnect it in a finally block. The null check is needed because URL construction or openConnection can throw before conn is set. Tests should check that a non-negative code fills the filtered list, that a negative code leaves playerList unchanged with no alert, and that the dialog closes on empty input.